The fifth fragment class is misspelled "Framment5", and the crosstalk binding is misspelled "CrossTaslBinding". The typos spread into every place that uses them, so they are easy to get wrong in new code and awkward to search for. The names should read Fragment5 and CrossTalkBinding everywhere, and the app should behave exactly as it does now.

HandleMainActivity imports com.lm.zk.ui.fragment.Framment5, creates it as fragment5 next to Fragment1, Fragment2 and Fragment4, and uses an instanceof Framment5 check to pick up an attached fragment when fragment5 is still null. The class itself is an empty subclass of the support Fragment. The misspelling is only a naming problem, but it appears in the import, the constructor call and the type check. Renaming the class means all three have to change together, or the activity will not compile. Keeping a Framment5 alias or subclass would leave the typo alive, so I rename the class outright.

The same cleanup renames CrossTaslBinding to CrossTalkBinding. That covers the binding class, its constructor and its inflate and bind factories, the activity_crosstalk case in DataBinderMapper, and the field and import in CrossTalkActivity. The class names are all that change. The layout id and the "layout/activity_crosstalk_0" tag check stay as they are. I still need to search the project for any other reference to either old name, in code, XML or reflection. No logic changes, so a successful build is the main check. A test should confirm that the activity still attaches Fragment5 and that CrossTalkActivity still inflates its binding.